The feedback activities and several other UI screens spell out fully qualified class names inline, such as android.view.View, android.graphics.drawable.GradientDrawable, android.graphics.Color and com.evdano.evdano.util.ThemeManager. This happens even where the short name is already used nearby or could simply be imported. The admin feedback screen mixes both styles, which makes listener code, method signatures and the adapter's getView hard to read. It also leaves one awkwardly wrapped onItemClick signature. I want these references to use plain short names throughout, with no change in behaviour. This keeps the files consistent and easier to scan and review.

Right now the admin feedback activity refers to View by its full path, android.view.View, everywhere. That includes the back button's OnClickListener, the onClick and onItemClick parameters, applyItemCard, showProcessDialog's inflated view, the adapter's getView signature, and the VISIBLE and GONE constants used to toggle the reply text. ViewGroup, AdapterView and GradientDrawable are imported and used by their short names in the same file, so the file is inconsistent with itself. applyItemCard also spells out com.evdano.evdano.util.ThemeManager twice on one line just to fetch the current theme. None of this is a bug; it is noise that makes the code longer and harder to read.

There is no functional cause here, only a style problem. I could leave View fully qualified and just shorten ThemeManager, but that keeps the inconsistency. The cleaner choice is to import android.view.View once and use the short name at every site. First I need to check that no other View type is imported or declared in this file that would collide. The same goes for ThemeManager: the short form only compiles if the class is imported. I probably need to confirm an import for com.evdano.evdano.util.ThemeManager is already present in this file, and add one if it isn't. While I'm editing onItemClick, I'll join its broken parameter line so the signature reads on one line.

The same treatment belongs in the sibling screens so the package stays uniform. FeedbackActivity gets View and ThemeManager imports, and its applyEdit and applyButtonFilled parameters shrink to EditText and Button. RecycleActivity and PublishNoticeActivity get a GradientDrawable import in place of the inline path. MessageListActivity imports Color for WHITE and TRANSPARENT. In each file I have to make sure the short name being introduced is not already bound to something else, and that the classes now used bare, like EditText and Button in FeedbackActivity, really are imported.

Behaviour must stay byte-for-byte the same. The reply text still shows only when item.reply is non-empty. The card drawable keeps its 22 dp corner radius. The dialog and back button behave as before. Because only name resolution changes, the compiled classes should refer to exactly the same types. The one real risk is a missing or conflicting import, and the compiler catches that.

For verification, there is little to unit test. The project has to compile cleanly, and a quick run through both feedback screens should confirm that list rows, the empty view, reply visibility, the process dialog and the back button still work. A search of the touched files for leftover android.view.View, android.graphics.drawable.GradientDrawable, android.graphics.Color and com.evdano.evdano.util.ThemeManager references would show the cleanup is complete.